The forward-confirmation popup in ChatForwardActivity still goes through the in-house PopupHelper builder. Other screens are moving their popups to XPopup. This one should do the same so there is a single popup API to maintain, and the dialog should look and behave as it does today.

Right now showForwardPopup builds a PopupHelper.PopupBuilder with the activity, passes a ForwardConfirmPopup through withPopup, and calls show(). The ForwardConfirmPopup gets the activity twice, once as the owner whose fields it sets and once as the Context. The helper is imported from popup.PopupHelper. Other call sites import it from different packages and call it through withPopup, setPopupView or asCustom, so the helper is probably a thin wrapper that gets in the way more than it helps. The plan is to use XPopup.Builder(this).asCustom(...).show() directly and switch the import to com.lxj.xpopup.XPopup.

I'm not passing any extra options. The current builder chain only adds the popup and calls show(), so this site should keep XPopup's default dismiss behaviour. That differs from the notice popup elsewhere, which has to turn off back-press and outside-touch dismissal in place of setCancelable(false). The ForwardConfirmPopup constructor arguments stay the same. I still need to check that ForwardConfirmPopup extends an XPopup BasePopupView so asCustom accepts it. A manual check should confirm that the forward dialog appears with the avatar, name, target id and chat type, and that confirming still triggers the forward.